TypeUtil is reached through more than one internal package across the codebase. In this file it is `com.aspose.slides.internal.types.TypeUtil`, while elsewhere the `internal.common` package is used. The wanted outcome is that every caller, including the math-portion measurer, refers to a single consolidated utility package. Then one place defines these helpers and callers stop drifting between duplicate locations.

Today MathPortionMeasurer walks paragraphs and their portions. It uses `com.aspose.slides.internal.types.TypeUtil.isInstanceOf` and `cast` to pick out MathPortion instances and get their MathParagraph. In the finally blocks it uses `implementsInterface` to decide whether to dispose the portion and paragraph enumerators. Other classes reach the same kind of helpers through `internal.common.TypeUtil`, and `NameTable` also lives in `internal.common`. The helpers are being gathered into `internal.util`.

I'm only rewriting the fully qualified references to point at `com.aspose.slides.internal.util.TypeUtil`. I'm not adding imports, because that keeps the edit mechanical and avoids clashes with other names. I assume the util TypeUtil provides `isInstanceOf`, `cast` and `implementsInterface` with the same behaviour. That still needs a check, since other callers use `castTo` and `isAssignableTo` and I can't assume every method carried over. The disposal condition in both finally blocks has to keep exactly the same meaning, so enumerators are still released when measuring throws. Every other reference to the old packages must be updated together, or the build breaks. Existing measurement tests over paragraphs mixing math and plain portions should pass unchanged, and a test where measuring throws should confirm the enumerators are still disposed.